Paging handlers and list fragments implement refresh and load-more callbacks from a scattered set of packages, each with its own listener and layout types. Meanwhile, SmartRefreshLayout is already in use in at least one fragment. These classes should implement SmartRefreshLayout's own refresh and load-more listener contracts, so they can be registered directly on the refresh layout the screens use, and the callback types agree across modules.

RefreshHandler currently implements an OnRefreshListener and a LoadMoreListener from a `listener` package. Its onRefresh and onLoadMore take a RefreshLayout2 from `api`. Other classes point to differently named packages (`refreshlistener`, `ba`, `refresh`, `layout`, `x9`) for what are probably equivalent contracts. That leaves each class tied to its own local copy and not to the widget itself. The fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener and change both callbacks to take com.scwang.smartrefresh.layout.api.RefreshLayout. I could keep the local types and add adapters, but that just moves the mismatch somewhere else. Switching the signatures directly is simpler.

In this file only the imports, the implements clause and the two parameter types change. The bodies stay the same: onLoadMore still calls loadNextPage(), and onRefresh still resets page to 1, puts pageIndex 1 into params and sets action to 2. The refreshLayout argument still needs a look for any use that relied on RefreshLayout2-specific methods. Every implementer, including RefreshBaseHandler and the fragments, moves the same way, and in each one the overrides have to change along with the interfaces or they won't compile. A test should confirm that registering the handler on a SmartRefreshLayout fires refresh with page reset to 1 and that load-more advances the page.